The refund test for a paid exam order jumps straight into the order manager. A refund that is broken along the real path a user takes could still pass. The path is: book a package from Home, hit a payment that does not go through, and tap through to the orders from the pay-failed screen. I want the refund scenario to reach 体检预约订单 that way. The refund screen should also be checked for what the user actually sees: the reason list, the 服务机构 section, and the agency detail it expands to.

Today `refundAPaidOrder` logs in as 13800000503 and seeds a paid order for 甲 with `order(me, 2, "甲")`. It then takes `orders("甲")` and gets a `PhysicalExamOrderManagerActivity` with no user navigation leading to it. From there it taps 申请退款 in 甲's row, opens `ApplyRefundActivity`, waits for 行程有变, picks it, commits, and waits for the seeded row's `currentStatus` to become "3". Nothing proves the order list is reachable the way a user gets there. The refund screen is also only checked by text: the reason `ListView` and the service-agency area are never confirmed to be on screen.

I want the order list reached from a real flow. A booking form opened from a package detail already exists in `ExamBookingTest`. It is moving into `ExamTestCase` as `bookingForm()`, alongside `packagesFromHomeSearch()`, so I can reuse it here and not rebuild the detail→form chain a third time. In the test I fill the form for 乙 with an ID number and 13800000503 and press `tv_next`. I then build `ExamAppointPayActivity` from the started intent, settle, and press `btn_pay`. The pay click probably starts the next screen only after a server round trip. So I wait until `shadowOf(confirm).peekNextStartedActivity()` is non-null before calling `startedScreen`, which needs `shadowOf` imported. On `PhysicalOrderPayActivity` I choose 支付宝 and 去支付. Then I wait for `pay::isFinishing`, build `PayFailedActivity`, and press `btnOrder` to land on `PhysicalExamOrderManagerActivity`.

The payment deliberately does not go through, so the new order for 乙 stays unpaid. The seeded order for 甲 remains the only one that offers 申请退款. That matters for the row lookup. The list now holds two rows, and `clickInRow(orders, "甲", "申请退款")` must hit 甲's row and not 乙's. Before clicking, `see(orders, "甲")` makes sure the list has actually loaded. The rest of the refund assertions stay the same, including the wait on `paid.get("currentStatus")`. I use the pay-failed screen instead of a success path because a success path would also need a paid-state callback, which this test has no use for.

On the refund screen I add visibility checks before the reason is picked. `assertSeen` goes on `lv_cancel_reason`, and on the view located for the 服务机构 label in the screen's root. Then I tap `iv_agency` and assert `tv_service_agency` is seen. That pins down that the agency section is present and expands, not just that some text exists somewhere in the hierarchy.

The other tests move with this. `ExamBookingTest` drops its private `form()` along with its package-detail setup and uses the shared `bookingForm()`. `ExamBrowseTest` drops its private `packagesFromHomeSearch()` and `MainActivity` import. Whether the old `orders(...)` helper is still used elsewhere needs a look before anyone trims it. The test should pin down four things. The order list is reachable from the pay-failed screen. Only the paid row refunds. The refund screen shows its reason list and an expandable service agency. Committing moves the seeded order to status 3.